Across the activities, results of findViewById are still explicitly cast (Toolbar, ViewGroup, widgets), and a ViewGroup import sometimes exists only for such a cast. Lint flags these casts as redundant. We want them gone so the code reads cleaner, with unchanged behaviour.

In VocabularyMenuActivity, showNativeAds passes the native-ad frame to AppODealUtil.showRandomNativeAdLarge as (ViewGroup) this.findViewById(R.id.frameNativeAdsInList). The android.view.ViewGroup import appears to exist only for that cast. Because findViewById is generic and returns T extends View, the compiler can infer the target type from the parameter, so the cast adds nothing but lint noise. The same pattern appears in WebViewActivity, SettingActivity, the listening activities and DemoActivity, so I am cleaning them all in one pass rather than leaving this file inconsistent.

I am dropping the cast and then the now-unused import. The risk is inference. If showRandomNativeAdLarge has overloads that differ in that parameter, a bare findViewById could become ambiguous or bind to the wrong one, so I still need to check its signature. At runtime the compiler still inserts a checkcast, so a layout where that id is not a ViewGroup fails the same way it does today. A check should confirm the build compiles cleanly and the large native ad still appears in frameNativeAdsInList.